On the mine page lists, the empty state doesn't tell the user which list is empty: the liked-videos list and the watch-history list show the same no-data content. Also, once the no-data or network-error state clears, the list it covered stays hidden. The empty state should match the page type, and the list should come back after every state is cleared.

ShortVideoStatView lays loading, no-data and net-error views over the host's area. When it sits outside the host, showNoDataLayout and the error path call setHostVisible(false). Today only showView() brings the host back. If the view instead hides each state until none is left visible, it sets itself to GONE but leaves the host hidden, so the list stays invisible. I fix this by calling setHostVisible(true) in that "nothing visible" branch of the hide path, and I update the class doc to say so.

showNoDataLayout already takes pageType but never uses it. When noDataView is a ShortVideoMineNoContentLayout, I hand pageType to its show() so the empty text fits the tab. I use a safe cast so that other noDataView types still work. Tests should check that each page type gets its own empty content, and that the host becomes visible again once loading, no-data and net-error are all hidden.